The side-game screens refer to design-system icons by lowercase member names (axe, tree, log, sprout, sparkle), which does not fit the rest of the icon API and reads as inconsistent next to other Compose naming. We want the icon set exposed under capitalised names, and every side-game view (woodchopping, gathering and the others) updated to use them with no visual change. The woodchopping tree's shake animation helpers should also get names that say clearly what they animate. Appearance and behaviour must stay exactly as they are.

In WoodchoppingView, when state.isTreeShaking is true, two coroutines start side by side: one runs pulseScale on scaleAnim and the other runs wobble on shakeOffset. Separate launches let the pulse and the wobble play at once, and that has to stay. The view also draws MmIcons.axe in the header, MmIcons.tree in the tap target (gold when hpFraction is below 0.3f, otherwise woodchoppingAccent), and MmIcons.log beside the trees-felled count. The gathering view uses MmIcons.sprout and MmIcons.sparkle the same way. The trouble is purely one of naming. The icon members are lowercase, and the two animation helpers have generic names that do not say which view they belong to.

I'll move callers to MmIcons.Axe, Tree, Log, Sprout and Sparkle. The alternative is keeping lowercase aliases in the icon object so old call sites still build. I won't do that, because it leaves two names for every icon and the lowercase ones would keep spreading. A clean rename breaks every stale reference at compile time, which is the check I want. For the same reason the helpers become animateWoodchoppingViewScale and shakeWoodchoppingView, and I still need to confirm their definitions carry exactly those names and signatures. Sizes, tints, content descriptions ("Tree", "Bush") and the gold threshold stay untouched. So does the known mismatch where the icon turns gold below 0.3 while the label waits for 25%, which this rename doesn't touch.

Other side-game views that reference the old icon names must change with this, probably including the running and farming screens, so I need to search the whole feature module for lowercase MmIcons usages. The build is the main guard. Beyond that, a test should check that the woodchopping tree icon still switches to primaryGold at an hpFraction just under 0.3, and that a shake still runs the scale pulse and the offset wobble at the same time rather than one after the other.